The navigation sheet in the location map screen lists installed map apps by their labels. When an app's label is styled text rather than a plain string, it is not handled correctly. Installed map apps should show their proper readable names, whatever form the label takes.

The test for navigation installs a fake Baidu Map package and sets only `ApplicationInfo.packageName` and `ApplicationInfo.name`, so it never covers a real label. Apps usually supply their label through the package manager's label loading. That label is a CharSequence, and it can be a Spanned such as a SpannableString, not a plain String. Production code probably reads the label in a way that assumes a String, perhaps with a cast or by using `name`. I still need to check the map navigation code and how it builds the option list. Converting the CharSequence with toString is the simple and robust fix, rather than special-casing String or falling back to the package name.

The test should give the fake app a styled label through `nonLocalizedLabel` built as a SpannableString holding "百度地图". It should then open the map, tap `confirm_button` and check that the navigation option still appears and opens the map app. The test needs the SpannableString import.